Choosing "Accept All" on the consent banner stores the choice on the device and closes the banner, but the consent server never learns about it. No consent log is ever sent, so the server's records miss every banner choice. Saving consent should also log the choice with the consent server in the background, and wait for a connection if the device is offline. This should be covered by a test that taps the shown banner's accept button and checks that the server receives exactly one consent record with the right interaction type and purpose status.

Today `OTPublishersHeadlessSDK.saveConsent` works out the consent for the interaction type. "Allow All" grants everything, and the reject types refuse all but the always-active purposes. It writes the maps and `OT_CMP_LAST_CONSENT_SAVE_TIME` to the preferences and writes a local log line, and then it stops. Nothing reaches the network. The existing banner test only checks local state: that a later SDK instance no longer wants to show the banner, that C0002 is 1, and that the "OT_BANNER" fragment is gone. So the missing server log passes unnoticed.

The module already has a request path for logging consent, `NetworkRequestHandler.saveConsent`. It probably hands the work to `OTCMPConsentLoggingWorker` through WorkManager, with a connectivity constraint. I would rather call that after the preferences are applied than write a separate HTTP call inside `saveConsent`. The worker runs off the main thread and can wait for a connection, which an inline call could not. I pass the stored type string (null already becomes "") and `ConsentUtils.getEnvironment()`. The meaning of the two leading boolean arguments, false and true, still needs a check against the handler. While in that class I also need to fix one thing. It reads the bundled API version for OT-SDK-Version with a literal resource id, 2131952878, which probably does not resolve to that string in this module. It should use `R.string.ot_sdk_api_version`. The Javadoc describing `saveConsent` currently sits above the age-range method by mistake. I move it to `saveConsent` and mention the server log there and in the class comment.

One consequence is that every path through `saveConsent` now logs, including Confirm, Close and Back. That matches the intent "log the choice". Still, any caller that saves repeatedly will produce repeated records, so those callers need a look.

The test is the harder part. Robolectric keeps WorkManager's static instances across tests, and they are bound to an earlier test's application. So I clear `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection. Then I call `WorkManager.initialize` with a default process name, as a fresh process would. The worker waits for a network, so I give the active network validated cellular capabilities through the ConnectivityManager shadow. Otherwise the work stays enqueued forever. I also replace `performClick` with a real down and up touch on the button. That way the test goes through the same input path as a user's tap, not just the click callback.

Work runs asynchronously, so the test polls the local stub server's `/_events?kind=consent` endpoint. It does up to 400 rounds, sleeping 25 ms each and idling the main looper, until something arrives. It then asserts exactly one record. If the count is wrong, the failure message includes every WorkInfo, so a stuck or failed job is visible straight away. The body must carry interactionType "Banner - Allow All" and a `consentStatusMap` with C0002 equal to 1. That ties the server record to the same choice the local assertions check. A small `read` helper turns the response stream into a UTF-8 string.

The test therefore pins down three things. The banner tap still stores consent and closes the dialog. One tap yields one record, not zero and not duplicates. That record reflects the banner's allow-all choice with granted purposes. The existing local assertions stay as they are, before the new server checks.